Every generated view-binding class looks up its child views through a helper on AppGlobals that is called just `k`. The name says nothing about what it does, so anyone reading a bind() method has to open AppGlobals to understand it. It should be renamed to `findChildViewById`, the name the binding classes will call, and behave exactly as it does today.

Each bind() method runs a labelled `missingId` block. For every view it stores the resource id in `id`, calls `AppGlobals.k(id, rootView)`, casts the result to the expected type (LinearLayout, Space, TextView and so on), and breaks out of the block on null. The id left in `id` is then used to report the missing view. The casts, the order of the lookups and the null checks are all correct. The only problem is the helper's unclear name, repeated at every call site. I could swap in `rootView.findViewById(id)` directly, but the helper may search differently from a plain call on the root. Inlining it would risk changing which view is found, so I rename it and keep its body.

I won't leave `k` behind as an alias, because two names for one lookup would come back as the same confusion. That means the method declaration in AppGlobals and every caller must change together. There are many binding classes beyond the ones I'm touching here, and the compiler will flag any I miss. A test should bind a layout that lacks one required view and check that the exception still names the first missing id in the same checking order. A complete layout should still bind with every field filled in.